When a full page of 15 transfers exists, the credits transfers list can show entries more than once, apparently when the list reloads while an earlier request is still pending. Each transfer should be listed exactly once, however the screen's requests overlap.

When reload is true, the load function resets page to 0, clears transfersAdapter.items, and calls getTransfers. Nothing stops the callback of a request started before that reload. Probably the older answer lands after the clear and appends its 15 rows next to the new ones. Because a full page advances the page, the stale answer can probably also move page forward by mistake. getTransfers only takes a callback and probably gives me no handle to cancel with. A plain "loading" flag would drop the newer reload rather than the stale answer. So I'll add a loadGeneration counter that only increases on a reload. Each call captures its value, and the callback returns early if the value has changed.

Paging calls that are not reloads keep the same generation, so their answers still apply. A stale callback returns before it hides pgTransfList, which leaves that to the current request. The test should seed exactly 15 transfers, open the screen, wait until every request has been answered, and then assert that the adapter holds 15 items, not 30.